The adapters cast list elements by hand, as in (Album) activity.albums.get(position), even though the lists they read already carry element types. These redundant casts clutter the binding code, hide the real types, and keep imports around that exist only for the cast. I want them cleaned out with no change in what the screens display.

In AlbumGridAdapter's getView, every read of activity.albums.get(position) is wrapped in an explicit (Album) cast before getView_count, getAlbum_name, getSingers or getIcon_url is called. The Album import is there only for those casts. Sibling adapters repeat the same pattern: Song casts in MusicListDetailAdapter, an Album cast in AlbumAdapter's getAlbumAt, a CharSequence cast on the regions list, and a (long) cast in getItemId that widening already covers. This only compiles without the casts if those fields are parameterized lists, so before dropping the casts I probably need to confirm, in the activities, that albums is declared with an Album element type.

The fix is to delete the casts and the import that becomes unused. Nothing else changes: the null and size checks on tmpSingers stay as they are, and so do the imageLoader arguments. Behavior is identical, so no new test is needed. A clean build is the check that matters, because it confirms the types resolve without the casts.